The Dagger factory classes in the di package import Preconditions and Provider from packages named `a` and `sc`, and call a method named `l` for the null check. These names are unclear and don't match the standard Dagger and javax.inject APIs the rest of the DI setup expects. The factories should use the standard types, so they are readable and build against the real libraries.

Today SharedPreferencesModule_ProvideSharedPreferencesFactory imports `a.Preconditions` and `sc.Provider`. Its static provide method calls `instance.provideSharedPreferences(application)` and passes the result to `Preconditions.l(...)` before returning it. The names `a`, `sc` and `l` are unclear. Nothing in the factory states that `l` is the null check Dagger requires on values returned from @Provides methods. The sibling factories in this package do the same: the RemoteRepository factory, SharedPreferenceUtils and SharedPreferencesManager.

The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`. That method states the intent and is what Dagger's own factories use. I won't wrap the check in a local helper. The real API already does this, and sharing the same types with the generated component probably matters for the `implements Provider` contract.

Every factory in the package, plus any other file that still references `a` or `sc`, has to move in the same step, or the build mixes incompatible Provider types. A test should check two things. A module returning null makes the provide method throw a NullPointerException. A non-null SharedPreferences comes back unchanged.